Loading cached live-chat messages when joining a room sometimes crashes the app: the message list and adapter can be updated off the main thread, and an empty cache makes the load fail with an unhandled error. Joining should still register with the room in both cases.

Today the query from `dbManager.queryMessages(roomId, "live")` goes through `map` before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So `map` runs on the io thread, where it changes `messages` and calls `adapter.notifyDataSetChanged()`, which must happen on the main thread. `map` also calls `it.last()`, which throws when the cache is empty. `doOnError` then calls `registerRoom(roomId, null)`, but `subscribe` has only a success consumer, so the error is probably reported as not handled and crashes the app.

I move both scheduler operators before `map`. The query still runs on io, and the list and adapter work runs on the main thread. I keep `map` as it is, and not split the UI work into the subscriber, to keep the change small. I also give `subscribe` an empty error consumer, since `doOnError` already does the fallback registration. A test should check two things: an empty cache leads to `registerRoom(roomId, null)` without a crash, and a non-empty cache registers with the last message's id after the list is updated on the main thread.